Call notices created by the broadcast receiver often come out with an empty key. Their id comes from the incoming phone number, which is often not numeric or is too large for an int. Every call notice should get a usable id, stamped the same way the notification listener stamps its notices.

Right now CreateNotice sets notice.id with Integer.parseInt(incoming_number). A number with a space or other non-digits throws, and so does one beyond the int range. The catch then hands back the notice with its defaults, so the key stays empty and everything after the parse inside the try, including the ticker setup, is skipped. A phone number was never a good identifier anyway. Since NotificationListener stamps its notices with the time, I use the current time through getCurrentTime("MMddHHmmss") to keep both sources consistent. I still need to confirm that helper is reachable from this class and takes that pattern.

That format's largest value, December 31 at 23:59:59, parses to 1231235959. This is under the int maximum, and a leading zero month just parses to a smaller number. The catch stays as a fallback. Two calls in the same second would share an id, which is an accepted limit of this scheme. On the listener side, setTicker currently starts from null, so a non-empty ticker returns null. It should start from the ticker itself. A test should check that a non-numeric incoming number still yields a non-empty, nine- or ten-digit time-based id.